The activity that walks a user through the rodanData steps (photo, video and signature capture, then upload) is hard to follow because many of its names say nothing about what they hold. A wrapped JSON string is called holder, the parsed root object is arr2, the retained upload task is at, the shared capture path is VarHolder.holder, and intents are i1 and phot. Please give these descriptive names so the flow can be read and maintained safely. Nothing should change in behaviour: same parsing, same extras and action, same uploads and retained state.

The activity parses its "json" extra in two places, onCreate and a second path that rebuilds from getIntent. Both wrap the string in brackets, parse it as a JSONArray, take element 0, and read "rodanData" and "id" from it. The wrapped string is a local called holder, which clashes in meaning with the inner Holder class and with VarHolder.holder. The object at index 0 is arr2 even though it is an object, not an array. I am renaming these to wrappedJson and root. I leave arr as it is, because it really is the array.

The retained state has the same problem. Holder carries progress, credentials and the pending upload across recreation. Its AsyncLoader field is called at. The retain path stores asyncLoader into data.at, and the restore path reads it back before relinking the running upload's callback. I am renaming the field to asyncLoader, updating both sides and the class Javadoc that lists the fields filled on retain. Holder is an inner class, so I expect its uses to sit in this activity, but I will search the project for any other .at access before I am sure.

VarHolder.holder is the static string that createImageFile and createVideoFile set just before the camera starts. onActivityResult reads it back for both PHOTO_REQUEST_CODE and VIDEO_REQUEST_CODE to load the captured file. It is a path to a media file, so I am calling it mediaPath. That field belongs to VarHolder, so the declaration there has to change too. Any other readers or writers of VarHolder.holder elsewhere in the project need a look, or the build breaks. The log lines in the two create methods quote the field name, so I am updating their text to match. That is the only visible change to output, and it is only in log messages.

The remaining locals are intents. i1 becomes signatureIntent and phot becomes photoCapture. The signature intent still carries the same "json", "num", "qrScanInputId" and "cpId" extras. It keeps the "OPEN_SIGNATURE_JS" action and stays limited to this app's package. Only the Java identifiers change. No string key, action, request code or FileProvider authority changes.

The code itself hints at bigger changes I am choosing not to make. The wrap-in-brackets trick could become a direct JSONObject parse, and the static path in VarHolder could move into saved instance state. Both would change behaviour in ways I would need to reason about separately, such as how odd input parses, or what happens when the process is killed while the camera is open. So I am keeping this to renames. The comments that explain the bracket wrapping and the path handoff stay as they are, apart from the field name in the handoff comment, since they still hold. The duplicated parsing between onCreate and the intent path also stays duplicated. I am only renaming consistently in both copies.

Since nothing should behave differently, testing means confirming equivalence. A photo capture and a video capture should each still load the file written by the camera through the mediaPath handoff. Parsing a sample {"id":...,"rodanData":[...]} should still set cpId and rodanData. Rotating during an upload should restore the same AsyncLoader from Holder and relink it. A signature step should still broadcast with unchanged extras and then finish. A project-wide compile is the main guard against a missed reference to the renamed fields.